Nothing checks that when a shipper logs in after the warehouse keeper on the same phone, the main screen shows the shipper's own home. Our login test helper also seems unreliable when used twice in one test. We need this switch-user case covered and trustworthy.

The logIn helper in the test base starts LoginActivity, types the mobile and password, clicks tv_login, and answers the screen the login opens. The comment I want to put there says the started-activity queue is the same for all screens. Probably, then, anything an earlier screen asked to start is still waiting when a second logIn runs, so the helper could hand back an intent left over from the keeper's session. The new test would then check the wrong screen. I will drain that queue at the top of logIn, after starting LoginActivity and before typing, with a simple loop until getNextStartedActivity returns null. Each call pops one entry, so the loop ends. Doing this inside the helper covers every test that logs in more than once, so no single test has to clear the queue by hand.

The test in LogisticalMainTest logs in as LOGISTICS and starts LogisticalMainActivity. It confirms that the functions start with "车辆调度|", so we know the keeper's home really showed first. It then logs in as SHIPPER on a fresh main activity. It asserts that the functions start with "订单收款|订单退货|" and that tv_today_receive_and_billing reads "今日送货". That pins down that the second user gets his own home, not what was left from the first user.